Dispatching ViewAction.ClearError currently throws away the pending game ad and leaves the error code untouched. So an error that should be cleared stays, and an ad the user has not seen yet disappears. Clearing an error should reset only the error code. Closing the game ad dialog should still dismiss the ad.

In MGlobalViewModel, clearError copies the state with ad = null and never touches errorCode. The likely reason is that DialogHost passes ViewAction.ClearError as the dismiss callback of GameAdDialog, so the action was quietly serving as "close the ad". The fix has two parts. clearError should reset errorCode to a fresh ErrorState() and leave ad alone. GameAdDialog's dismiss callback then has to clear the ad itself, otherwise the dialog can no longer be closed. I could add a dedicated view action for that. Instead I write ad = null straight into viewModel.mutableState, which keeps the change small and gives the ad a single place where it is cleared.

The test in DeviceSignInTest signs in and waits until an ad arrives. It then dispatches SetErrorCode(3) followed by ClearError, and asserts that errorCode.code is 0 and ad is still non-null. It first resets MainUiStates.adRequested to false. That flag probably decides whether the ad gets fetched, and an earlier test may have left it set, which would make the await hang.